The generated presenter binder for the preset list fragment, and the matching binders for the other fragments and activities, are written against types with unclear names such as d.a.a.g_2 and d.a.a.k.a_2, and single-letter methods a and b. They should extend the com.arellomobile.mvp binder API and override its named methods. That lets the MVP library drive them as ordinary presenter binders, and it makes each one readable, so the fragment's presenter is still created and assigned as before.

Today PresetListFragmentViewCommands extends d.a.a.g_2 over PresetListFragment. Its a() builds a new list on each call and puts one PresetListFragmentRestoreCommand in it. That inner class extends d.a.a.k.a_2 and passes null, d.a.a.k.b_2.LOCAL, null and PresetListPresenter.class to its super constructor. Its b(view) returns the fragment's createPresenter(), and a(view, presenter) casts the presenter and stores it in the fragment's presenter field. The behaviour is fine. The trouble is the base types: it is unclear what they stand for, and the code only lines up with com.arellomobile.mvp if the names and signatures match PresenterBinder, PresenterField, PresenterType and MvpPresenter.

So I keep every body as it is and retarget the types. The class becomes a PresenterBinder, a() becomes getPresenterFields(), the inner class extends PresenterField, LOCAL comes from PresenterType, b becomes providePresenter and a becomes bind, both typed with MvpPresenter. The list's element type also changes. a_2 takes two type arguments, but PresenterField takes only one, so the element becomes PresenterField<? super PresetListFragment>. This file only imports ArrayList and List, so I write the library names fully qualified. Importing them instead would work too.

The same edit has to reach the sibling binders, such as BCWizardStepList, SetBulletStepList, SpecifiedPresenterBinder, ActualWeatherFieldInjector and RifleFieldProvider. If any were left on the old types, the build would probably break or binding would fail. A test should check that each call to getPresenterFields() returns a fresh one-element list, and that the field is LOCAL for PresetListPresenter. It should also check that providePresenter returns the fragment's createPresenter() result, that bind fills the presenter field, and that passing any other object throws ClassCastException.